Logging in the app goes through a class called Logger2 in com.quanero.android.core.logging. Call sites across the codebase import it directly, including the video progress tracker, ad loaders, screen and impression trackers, the Chromecast handler and several activities and helpers in Java and Kotlin. The "2" suffix means nothing, and the inconsistent name makes the logging API harder to find and read. Every caller should use the plainly named Logger class from the same package. Log output and behaviour must stay exactly as they are.

VideoProgressTracker imports com.quanero.android.core.logging.Logger2 and calls its static log and logDetails methods. It logs the progress rolls computed for a video duration, resume events, the rolls updated after a resume, and each progress event with elapsed seconds and watched percentage. Other callers use further static methods on the same class: d, debug and logException, with format-style arguments such as "%s". I want the class to be called Logger. The package stays the same and so does every method signature, so that for callers only the class name changes.

I'm doing a straight rename rather than adding a Logger facade that delegates to Logger2. A facade would leave two names for one thing, which is the confusion I'm trying to remove. Because the package doesn't change, every caller needs just two edits: the import line and the class qualifier on each call. In VideoProgressTracker that covers the import and the four call sites. The message strings and the TAG argument stay exactly as they are.

The logging class itself has to be renamed, and I still need to confirm that no class named Logger already exists in com.quanero.android.core.logging. Otherwise the rename collides. Kotlin callers such as TvCardFocusListener, ChromecastHandler and RateUsDialogHelper need the same treatment as the Java ones. I also need to search for wildcard imports, fully qualified references and any ProGuard or reflection references to Logger2, because the compiler won't catch the last two. No new behaviour needs testing. The check is that the project compiles with no remaining references to Logger2 and that the log lines come out the same.